The AppContext accessor for the logged-in user has to be reachable under the name getUser_2 instead of getUser. Its login check and HTTP setup must keep working, and every caller in the app needs to compile against the new name.

Today getUser lazily loads the user. When mUser is null it reads the JSON stored under Constants.CONFIG_LOGIN_USER and parses it only if the string is not empty. isLogined is just a null check on that result. initHttp calls Https.init and then, if the user is logged in, adds the "token" header from the user's token. Why the name is getUser_2 is unclear to me. The job is a pure rename: the lazy-load body stays as it is, and only the method name and its two internal call sites in isLogined and initHttp change.

I could keep getUser as a thin alias that delegates to the new method. I'd rather not keep two names for the same state, because callers would drift between them. So every other caller across the project has to move to getUser_2. Helpers such as InfoQUtil, which import AppContext and UserInfo, probably call it and still need a look.

In initHttp the second call after isLogined should return the cached mUser without re-parsing. Tests should cover three things. With no stored JSON, isLogined must be false and initHttp must add no token header. With a stored user, initHttp must send that user's token. Because the Https doc says init is safe to repeat, calling initHttp repeatedly must only set the same values again.